Comments have no single, clearly named identifier. Different callers read and assign it under different names, and there is no way to record which comment a reply belongs to. Users need a public comment id and the id of the parent comment, with -1 meaning it is not a reply.

Today the comment's id is reached through differently named accessors. MarkupCleaner assigns the document's next node id through setOwnerId. WordMarkupReader uses setCommentId. NodeErrors reads getCommentId for its " Id:{0}" description. Comment extends Node4 and already keeps its values in the inherited size and offset fields, with an existing setter that goes through storeOffset. I'll add a public getId that returns size and a public getParentId that returns offset. The matching setters stay package-private, because only the reader, the cleaner and Span4 assign ids.

setId goes through setOffset so the document hears about the change. setParentId uses storeOffset like the neighbouring setter. I still need to check that setOffset really updates size and that storeOffset notifies as its comment claims. All the old call sites move to the new names. The Span4 caller that now uses setId needs a look too.

Edge cases are -1 for "no reply" and whether a freshly built comment starts with that value. Tests should pin down three things: the reader round-trips the id, the cleaner gives a new comment the next node id, and the error text shows that id.